The auto-backup scheduler builds its coroutine context from an opaque dispatcher reference, `tx0.i`, whose meaning is unclear. Backup work should plainly run on the standard IO dispatcher. That way it stays off the main thread, and readers can see where the work executes.

Right now `scheduleAutoBackup` calls `yp3.U` with a context built by `vg0.J(q23.h, tx0.i)` and runs `performBackup` inside it. The second element is probably meant to be the IO dispatcher, but the name `tx0.i` does not say so. That makes the threading intent hard to check and easy to break. The same `tx0.i` appears in the compose helpers' `ioDispatcher` and in the widget receiver's `goAsync` launches. I am swapping all of those to `Dispatchers.IO` together so the code agrees on one explicit dispatcher. I keep `vg0.J` and `yp3.U` as they are and change only the dispatcher element.

Here I add the `kotlinx.coroutines.Dispatchers` import. The widget receiver also needs its `unnamed.tx0` import dropped. I should still check whether any other user of `tx0` remains in this file. A test should pin down that `performBackup` runs on an IO dispatcher thread and not on the caller's thread, and that the return value of `scheduleAutoBackup` stays the same.